When only one question is left, tapping submit moves to the next screen about half a second later whether or not the answer went through. An empty or rejected answer still advances the flow. The last question should advance only after its answer is accepted.

Today the submit click handler calls submitAnswerFor and then, if questions.size() == 1, does handler.sendEmptyMessageDelayed(1, 500). Message 1 probably triggers onNext. That message is queued on every click. It does not wait for validation or the server reply, so an empty answer or a failed submission still moves the user on. The other branch, where size is under 3, calls submitListener.onSubmit and can stay as it is. Note that size 1 used to skip onSubmit, and with the new structure it will now reach that call too. I need to check that this is intended.

The fix is to schedule message 1 in handleSubmitResponse, on the success path. That path already sends message 0 to clear the option hints, so I add message 1 there when questions.size() == 1. The failure path keeps showing "提交失败" and stays on the question. A test should confirm that a failed or empty submit sends no message 1, and that a successful submit with one question left sends it.